Several composables pass shared lambda objects, such as `GraphLambdas.subtitleLambda`, straight into Compose slot parameters, and in at least one case the pan/zoom layer is set through a handler instance. These call sites need to hand each slot a proper composable content value, so slot wiring is uniform and compiles against the current helpers.

Right now `RouterImageContent` passes `GraphLambdas.subtitleLambda` directly as the `content` of a `TextButton`. It also passes a `ZoomLayerHandler(zoomLevel, panOffset)` instance into `Modifier.graphicsLayer`. The same pattern runs through other screens: login buttons, icon buttons, text-field icons, dropdown items and `CompositionLocalProvider`. Each of them hands a shared singleton or lambda object to a slot without any conversion. The fix I want is a single conversion, `asSlot()` from `app.compose.helpers`, used at every slot site. I prefer that to rewriting each lambda inline, because the shared singletons stay shared and the change in each file stays mechanical.

For the image, I call `zoomGraphicsLayer(zoomLevel, panOffset)` in place of constructing the handler directly. It should still apply the same zoom and pan, but that needs checking. Other files need the import added, and a few call sites are adjusted in other ways as well. A test should confirm the subtitle toggle still flips `tapState` and that zoom and pan render unchanged.